The week view's date labels in the sleep week screen can show the wrong week or a half-updated start date. The start-of-week timestamp is written from the background loading work while the main thread reads it for the labels. Labels should always match the data just loaded.

The comment on the fragment's startTimeStampOfWeek says the background task sets it and the main thread reads it for the date labels. So doInBackground probably assigns the fragment field from a worker thread, with no synchronisation, while the UI may read it at any moment. The labels can then see a value from a task whose chart data has not been drawn yet, or from a newer task while older data is still on screen, for example when the user flips weeks quickly.

I want the worker to keep its result to itself and hand it over only in onPostExecute, which runs on the main thread next to the chart data. The least invasive way is to give the task its own long startTimeStampOfWeek field. It shadows the outer one, so the existing unqualified assignments in doInBackground probably now write the task's copy with no further edits, though I need to check that each of them really is unqualified. In onPostExecute, after the isAdded() check, I copy the value into SleepWeekFragment.this.startTimeStampOfWeek. A detached fragment then keeps its old value, which is fine. I also need to update the field's comment. A test should switch weeks rapidly and assert that the labels match the week that is drawn.